The hand-written Moshi adapters import JsonReader under the alias JsonReader3 for no clear reason. Readers have to stop and wonder whether it is a different class. The adapters should refer to Moshi's JsonReader by its real name, so they read like ordinary Moshi code. Behaviour must not change.

In DataItemResponseJsonAdapter, and in the sibling adapters such as MessageJsonAdapter, ErrorInfoJsonAdapter and ApiDetailResponseJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader3. Every use then goes through that alias: the options field typed as JsonReader3.Options, built with JsonReader3.Options.of("item"), and the fromJson(reader: JsonReader3) override. Why the alias exists is unclear. Nothing in these files seems to clash with the plain name, so it only adds noise. I drop the "as JsonReader3" from the import and rename each use to JsonReader. This is purely a source-level rename, so the options keys, the adapters and the parsing loops stay the same.

The alias is per file, so every adapter that uses it needs the same treatment. I should grep the whole project for JsonReader3 so no file is left with a dangling reference, because a missed one stops it compiling. I also need to check that no file imports another JsonReader that would then clash with the plain name. No new test is needed. A clean build and the existing parsing tests, if there are any, are enough to confirm that fromJson still overrides JsonAdapter's method.